The journey test for the curated sports and entertainment tabs only checks that the news adapter has items. A news list that has data but never shows a row, or shows it off-screen below the gallery strip, still passes. The test should confirm that a first news row is actually laid out and visible on the small start screen.

Right now, for tabs 2 and 4, the test finds the CuradosSectionFragment whose SECCION argument is "/deportes" or "/espectaculos". It waits until newsAdapter.itemCount and galeriaAdapter.itemCount are both above zero, then checks that the gallery container is visible and the indicator has one child per gallery item. An item count only means data reached the adapter. It says nothing about whether newsRecycler has a bound row, or whether that row sits inside the fragment view or is pushed below it by the gallery strip.

So I'll wait instead until newsRecycler.findViewHolderForAdapterPosition(0) is non-null, which means position 0 is actually bound. Then I'll take the recycler's first child and assert two things: its height is positive, and newsRecycler.top plus the row's top is less than requireView().height. A zero-height row and a row laid out past the bottom edge would both fail. The gallery assertions stay as they are.